Local names in the screenshot viewer's gesture handling and dot setup are hard to read. Placeholders such as imageViewn, b and arg0 say nothing about what they hold. A local imageView is also reused for the highlighted dot, right after a loop that builds image views for the flipper. Across the project the same habit shows up as single-letter or underscored names in the image loading code. I want readable, descriptive local names with no change in behaviour, so the swipe and dot logic is easier to follow and maintain.

In the screenshot activity, the setup loop adds one ImageView per screenshot to the flipper. It then takes the matching entry from dotList, calls it imageViewn, and disables it. After the loop it fetches the dot at screen_id - first into a variable named imageView and enables it. That name collides in meaning with the real image views built just above, so a reader can easily think a page image is being toggled. In onFling the result flag is called b, and onDown's parameter is arg0. The fling logic only looks at horizontal travel beyond 120 px in either direction, shows the next or previous child, syncs the dots from getDisplayedChild(), and returns whether a flip happened. A name like flipped states that directly.

I am renaming locals only, to dot, selectedDot, flipped, and e for onDown, which matches the e1/e2 naming of onFling. I leave the 120-pixel threshold, the animations, the padding and the wrap-around behaviour alone. Extracting helpers or reworking the comparison would mix a behavioural change into what should be a pure readability pass. Renaming an interface method's parameter does not affect overriding, so onDown stays a valid override.

The same cleanup goes into the image loader code. There the constructor of ImageRequest gets url and imageView parameters, which means the field assignments must be qualified with this. Otherwise they would assign the parameters to themselves and leave the fields null. The loader's p, f, b, c, o and o2 become descriptive names too. There is no new behaviour to test. A compile plus a manual swipe check is enough: each swipe should flip once, the right dot should be highlighted, and images should still load into their views.